In the photo quiz challenge screen, a failed image download leaves the player stuck. If the background image or the question image cannot be loaded, the loading dialog never closes and the question never animates in, so the quiz cannot go on. Leaving the screen while the dialog is up can leave it attached to a dead activity. The countdown can also send an answer after the player has already answered, or send a second answer. A failed image should not block the question, the dialog should close with the screen, and each question should get exactly one answer.

Today the question setup asks ImageLoader for the background image (`fondo`) when there is one. It requests the question image only from that listener's `onLoadingComplete`, and only there does it call `pd.dismiss()` and `animPreg()`. With no background it loads the question image directly, again with an anonymous `SimpleImageLoadingListener` that overrides only `onLoadingComplete`. `SimpleImageLoadingListener` does nothing on failure. So if either download fails, the chain stops: the progress dialog stays up and the question never appears. That is the hang.

My fix is to override `onLoadingFailed` in all three listeners: the background one, the nested question-image one, and the direct one. Each override just calls its own `onLoadingComplete(imageUri, view, null)`. This way the failure path runs the same steps as success. For a failed background it goes on to load the question image. For a failed question image it dismisses the dialog and starts the animation. A null bitmap leaves the ImageView empty, which is better than a frozen screen. This needs the `FailReason` import. I also update the comment, because it says the question image waits for the background only until it "loads". I'd rather reuse `onLoadingComplete` than copy the dismiss-and-animate code, so the two paths can't drift apart. Before relying on this I should check that the background branch's `onLoadingComplete` copes with a null `loadedImage`. It sits inside a try/catch that swallows exceptions. If something before the nested `loadImage` throws on null, the question image would never load and the hang would come back, so that still needs a look.

Second, in `onDestroy` I dismiss `pd` when it is non-null and showing. A download that is still pending when the user leaves would otherwise leave the dialog bound to a destroyed activity. A late callback may still call `pd.dismiss()` on a dialog that has already closed, and that should probably be harmless.

Third, answering is racy. When a button is pressed, the handler stops `BCcountDown` and cancels `BCcountDownBonito`, but it keeps the reference, so later code that checks `BCcountDown != null` still treats the timer as live. I set it to null there. In both `endChrono` callbacks, the one built during setup and the one built in the resume path, the timeout sends `enviarQuiz(true, -1)` whenever the quiz is not paused. If the player has just answered, or the chrono ends right as a button is tapped, that can be a second submission. I guard it with `boton1.isEnabled()`, using the button state as the marker for "still waiting for an answer". I also call `enable(false)` before sending, so taps arriving after the timeout are ignored. This relies on `enable(false)` being called whenever an answer is taken. Probably the button handler does that, but I should confirm it.

Tests should cover four cases. First, a failing background URL and a failing question URL each still close the dialog and run `animPreg`. Second, destroying the activity mid-load leaves no dialog showing. Third, the chrono expiring after an answer sends nothing more. Fourth, a timeout disables the buttons and sends exactly one `-1` answer.